GetUserPropertiesRequest still refers to the protobuf runtime through opaque short names (jym, jze, jzk, jzl, kcf, kcn) in its imports, parameter types and parsing bodies. That makes its public parseFrom overloads hard to read and call, because a caller cannot tell that one takes a byte string and another takes a coded input stream. Sibling request classes are being brought onto readable names for the same types. This class should use those same names so the code reads consistently and its API is understandable. Its parsing behavior must stay exactly as it is.

Today GetUserPropertiesRequest parses its wire format by hand in several static entry points. There are length-delimited stream readers that call jzk.G to read a size and wrap the stream in jym. There are ByteString-style overloads that take a jze and call data.l() to get a jzk. There are overloads that take a jzk directly, and InputStream and ByteBuffer overloads that build a jzk through I and J. Each one then asks kcf.a.b(message) for a kcn schema, merges through jzl.p(input) with a registry, and finishes with schema.f(message). The logic is fine. The trouble is that none of the type names say what they are.

The need is naming, not behavior. Sibling classes that share this runtime import the same jym/jze/jzk/jzl/kcf/kcn set, for example ShortenPostUrlRequest and GetMediaItemRequest. Those are being moved to LimitedInputStream, ByteString, CodedInputStream, CodedInputStreamReader, Protobuf and Schema. Keeping this one class on the old names would leave the codebase split, and callers of parseFrom(jze) would keep guessing what the argument is. So I change the imports and every use site to the readable names, at the type, constructor and static-call level.

I only rename the classes. The method names stay as they are: G, I, J, l, p, b, h, f, and the B(4) call on DEFAULT_INSTANCE. I could also try to give those methods meaningful names, but that would touch the shared runtime and every other message class at once. It would also risk mismatches between overloads. A class-level rename, matched across files, is mechanical and verifiable.

I leave the other short names alone for now, including kao, kbb, kah and kda. The exception handling around kbb, with its ex.a check and rewrapping, stays untouched. So do the early return when read is -1, the C(message) calls after ByteBuffer parsing, and the ExtensionRegistryLite.a() defaults. Renaming kbb in this same pass would widen the scope. It deserves its own coordinated step across all the message classes. The imports for DefaultInstanceBasedParser, Parser and ExtensionRegistryLite already use readable names and need no change.

There are some edge cases, all at compile level. Every occurrence has to be updated, including local variable declarations like final jzk input and the two-argument parseFrom overloads. A single leftover jzk would fail to compile once the import is gone. Overload resolution between parseFrom(ByteString), parseFrom(CodedInputStream), parseFrom(InputStream) and parseFrom(ByteBuffer) stays distinct because the underlying types have not changed, only their names. The renamed runtime classes themselves, and any other callers that import jze or jzk to reach this API, still need a look. They have to be updated in step, or the build breaks.

For tests, the behavior to pin down is that each parseFrom overload still parses a serialized GetUserPropertiesRequest. That covers the ByteString path, the CodedInputStream path with and without a registry, the InputStream and ByteBuffer paths, and the delimited reader. The delimited reader should return null on an empty stream and throw the same parse exception on truncated input. A round-trip test from serialized bytes back through each entry point, plus a compile check of the whole module, is enough to show the rename changed no behavior.